The user-detail screen stores the other user's profile in fields with unclear names. There are trailing "1" suffixes, and a field called address1 actually holds the country. The error-message local is named no_record_found even though it holds whatever message the server sends. This makes the response parsing misleading to read and easy to get wrong. The fields should be named after the JSON keys they hold, so that the screen reads plainly. What users see must not change.

In UserDetailActivity, the profile response handler parses the "data" object into full_name1, tag_line1, city1, address1 and image_path. address1 is filled from the "country" key. Later code builds the address line as city1 + " , " + address1, and the tag line is hidden when tag_line1 is null or empty. On failure, a local named no_record_found takes the response's "message" and passes it to Constants.show_custom_dialog. The names are the whole problem. The "1" suffixes carry no meaning, and "address" and "no_record_found" describe something other than what the variables hold. That invites mistakes, for example someone assuming address1 is a street address.

I'll rename the fields to full_name, tag_line, city and country, and the local to message, so each matches its JSON key. I won't add a wrapper model object, which would be a larger change than this cleanup needs. Renaming only private fields and a local keeps the change contained in this class. Nothing else in the class should keep the old names. The rest of the parsing, the Picasso load with CircleTransform, the empty-tag-line check and the " , " address format all stay exactly as they are.

ProfileFragment probably uses the same city1/address1 pattern, so I'll give it the same city/country names for consistency. Other naming cleanups that go in alongside this, such as the MainActivity menu-button rename, need their callers checked but don't touch this screen. A test, or a manual check, should confirm that with a sample success response the name, tag line (or its hidden state), the "city , country" text and both counts match. With a failure response, the dialog should show the server's message.